Several Robolectric test classes (UserCentreTest, CircleTest, SpecialTest, HomeTest, RadioTest and others) each carry an identical private helper. It waits until an activity's window shows a given set of texts. The copies are word for word the same, and each one drags in its own java.util.Arrays import. Any change to how "is this text on screen" gets checked would have to be made in every copy, and the copies could drift apart. The wanted outcome is one shared place for this check that every test class uses, with each test asserting exactly what it asserts today.

Today each of these test classes declares `private static boolean shows(Activity activity, String... texts)`. The body calls `TestSupport.waitFor` with a condition that collects `TestSupport.texts(activity.getWindow().getDecorView())` and checks that the result `containsAll(Arrays.asList(texts))`. The tests use it in assertions such as `assertTrue(shows(main, "王小明", "YQ3"))` or `assertTrue(shows(points, "每日签到"))`. The body is built from `TestSupport` pieces plus `Arrays.asList`, so the helper plainly belongs in `TestSupport` next to `waitFor`, `texts`, `withText` and `scrollTo`.

I'll add a public static `shows` to `TestSupport` with the same signature and the same body, including the `throws Exception` that `waitFor` probably needs. Then I'll delete each private copy and rewrite the call sites as `TestSupport.shows(...)`. Once the helper is gone, `java.util.Arrays` has no other use in several of these files. In UserCentreTest, CircleTest, SpecialTest, HomeTest and RadioTest I'll drop that import. I'll keep `java.util.List` and `java.util.ArrayList` where the file still needs them, and check the remaining test classes one by one for leftover uses of `Arrays`.

The code suggests two other shapes. One is a static import of `TestSupport.shows`, so the call sites stay bare `shows(...)`. The other is a shared base test class. I prefer the qualified call. It matches how these tests already call `TestSupport.waitFor`, `TestSupport.signIn` and `TestSupport.texts`, so readers see one style. A base class would tie the classes together through inheritance just to share one static method, and some of them already have their own setup with `Backend.start()`.

The behaviour has to stay the same. The check still reads the whole decor view of the given activity. It still needs every text to be present, not just one of them, and it still depends on `waitFor`'s polling and timeout. Anything that goes through a fragment hosted in an activity, as in CircleTest's PengYouFragment case, keeps passing the host activity.

I also must not sweep in helpers that only look similar. `TestSupport.waitFor` calls that check other conditions stay as they are, such as the backend lookups or `peekNextStartedActivity`. Private helpers like `confirm`, `open`, `started` and `rowOf` stay too, because they are specific to their own class.

No new test is needed. The existing suites are the check: every assertion that used the private helper should still pass through the shared one. The test that matters is that each test class compiles with no `Arrays` import left and no private `shows` left, and that the full suite passes unchanged. That shows the shared method is a faithful copy, including the multi-text cases such as `"美食", "浏览：300", "旅游"`.